The pick-list cell editor gets more entries every time it reloads with caching off: each reload appends rows to the dropdown, so users see duplicates. Sizing the editor also leaves a graphics context open on each edit. Reloads should show exactly the current list, with nothing left open.

When pickListDataSet is null or caching is off, the editor builds a new DataSetView from the descriptor and fills the Choice from it. It never clears the Choice first, though. The first load looks correct, but each later load with cache off appends a second copy of the rows, or old rows from an earlier descriptor. Clearing with removeAll at the start of that reload branch fixes this. It belongs inside the branch, so the cached path keeps its items untouched. Putting it inside the try, before the new view is built, is fine because removeAll does not throw a DataSetException.

The sizing code gets a Graphics g, probably from getGraphics(). It uses g only to read FontMetrics, then computes a height of up to six rows, capped at the field height, and never releases g. I dispose g once fm and height have been worked out, guarded by a null check, since g can be null there. Nothing after the dispose uses g. A test should load the editor twice with caching off and check that getItemCount equals the number of pick-list rows both times.